When a customer is re-saved with one of its contacts marked for deletion (rowState "del"), that contact is probably left behind in Kingdee as an orphaned BD_CommonContact record. Removing a contact on save should also remove its Kingdee record, so the two systems stay consistent.

The only change I am making is a new test in ShareCustomerKingdeeTest. It pins down the outcome that a contact dropped on save leaves Kingdee too. I don't know yet whether the save path already handles this; I still need to check how the update path in testSaveOrUpdateCustomer treats gridheaders rows marked "del". My guess is that it only creates or updates contacts in Kingdee and never deletes them. If so, the test will expose that, and the fix goes into the service.

The test creates a customer with code "D" + run and a single linkman. It reads back the stored CustomerVO, takes the contact's kingdeeId, and posts the same object again with that row's rowState set to "del". It then checks two things. The response msg must be "修改成功". Searching the fake kingdee's BD_CommonContact records for that id must find nothing. Matching on the id rather than counting records keeps the check independent of other tests.